The collection list tabs start their request as soon as the view is built, even when the tab is off-screen, and they can load twice when they are visible. Each tab should load its data once, when it is actually shown.

Right now onCreateView in CollectionItemFragment sets isPrepared, picks an adapter based on collectionType, and calls lazyLoad() straight away in the activity branch and the seller branch. That ignores whether the page is visible. BaseFragment now runs the first load itself once the view exists, and only if the page is shown, so these direct calls either fetch for hidden tabs or repeat the BaseFragment load. The fix is to drop the in-branch calls and leave the first load to BaseFragment. The same pattern goes away in RankingItemFragment, RecommendFragment and ShopGoodsFragment. I could instead guard each call with a visibility check, but that repeats logic BaseFragment already owns.

isPrepared still has to be set before BaseFragment's call, or lazyLoad returns without loading, so I'm keeping that assignment and rewording its comment. A test should check three things. A collection tab created off-screen sends no request. It loads exactly once when it becomes visible. A tab that is visible at creation loads once, not twice, for every collectionType.